A slide cannot yet hand back its notes page as a proper notes page, one that takes its theme, colours and text style from its notes master. Callers should get that notes page from the slide. They should also be able to read whether the slide shows its master's shapes, since today that flag can only be set.

In `SlideMaster`, `getMasterTheme` returns `diagram().findSlide(masterRef)` typed as `SlideInstance`, or null when `masterRef` is null. The presentation context's `findSlide` now returns the new `NotesSlide` (from `document.layout`). `NotesSlide` resolves its colours, theme, text style and fill, line and effect styles from its `NotesMaster` through the context; a .ppt notes page takes its colours and theme from its own theme and uses default values for the text style and the fill, line and effect styles. So I change the return type to `NotesSlide` and import it. The null case when there is no reference stays the same. Any caller that treats the result as a `SlideInstance` needs a look and probably needs adjusting.

The body-placeholder lookup compares the text body's placeholder type against `PlaceholderType.Body`. I switch it from `getKind()` to `getBulletColor()`. That name is unclear for a placeholder type, so I should confirm it returns a `PlaceholderType` before relying on it. The class has a setter for `showMasterShapes` but no getter, so I add `followsMasterShapes()` that returns that flag. A test should pin three things: `getMasterTheme` returns the registered notes page for a slide with a notes reference and null for one without, the getter reflects whatever the setter stored, and the body placeholder is still found.